The list presenters share one base class, but each subclass's per-row binding method is still called bindData, while the rest of the codebase wants that hook to be named bind. Until the adapters match the base's expected name, rows may not populate correctly, so InvoiceRecordAdapter and its siblings need aligning.

InvoiceRecordAdapter extends BasePresenter and overrides bindData(InvoiceRecordHolder, InvoiceRecordInfo, int). It fills the holder for each row, for example by formatting createAt with the "yyyy-MM-dd HH:mm" pattern. BuyOrderAdapter follows the same pattern. The hook on BasePresenter is probably being renamed to bind at the same time. If so, the @Override on bindData would stop compiling. It is also possible the base keeps both names, and then the old method would quietly go uncalled.

The simplest fix is to rename the override itself and keep the signature and body exactly the same. I am not adding a bridging bindData that forwards to bind, because that leaves two entry points to keep in step. Keeping @Override means the compiler will flag any subclass that still uses the old name. Other places that call bindData directly, and other BasePresenter subclasses, still need a look. A test should bind an InvoiceRecordInfo through the base path and check that the time text and the placeholder for an empty code still come out as before.